Resource strings and colours are fetched through ResourceHelper's getString2 and getColor2 in the nick-edit tip handling and in many other views and dialogs. Those callers should use the standard getString and getColor lookups so that resource access is consistent across the app.

Right now showNormalTip and showIllegalTip in NickEditActivity set the tip text and its colour through ResourceHelper.getString2 and ResourceHelper.getColor2. The same pair shows up in the login dialogs, the mine header, the calendar items, the history list, the search presenter and other places. The suffixed names are unclear. They leave two parallel ways to read a resource, and the helper probably wants a single one. I am moving every caller to getString and getColor and keeping the resource IDs and surrounding logic exactly as they are. The tip icon visibility and the shake branch stay untouched.

Before I rely on this, I still need to confirm that getString and getColor take a resource ID and return the same value types as the suffixed versions. If they differ in behaviour, for example in context or theme handling, the output could change. The same swap has to reach every remaining caller, including ones in files I haven't gone through yet. After that I can decide whether the suffixed methods can be removed. A check should confirm that the nick-edit tip still shows the normal text and colour, and still shows the illegal-input text in the sensitive-word colour.